The interstitial helpers and the app-open ad manager are hard to follow. Several names are unclear, and the shared "an ad is on screen" state is toggled in more than one way. I want one clear, consistent way to read and set that state from every ad helper, and readable naming throughout, so it is obvious when app-open ads are held back.

Right now `InterstitialAdHelper`'s listener calls `AppOpenAdManager.setAdShowing(true)` in `onInterstitialDisplayed`. It calls `setAdShowing(false)` in `onError` and in `onInterstitialDismissed`. `AdMobInterstitialHelper` does the same from its full-screen and load callbacks. Alongside this, `AppOpenAdManager` is moving to the SDK's own names (`AppOpenAd`, `AppOpenAdLoadCallback`, `AdRequest.Builder().build()`), and its showing flag becomes a plain `isShowing` property. A Kotlin property reads better than a setter wrapped around it, so every caller should assign `AppOpenAdManager.isShowing` directly. I keep the same true/false value at each point, so behaviour does not change.

I also name the companion `factory`, as in `AdMobInterstitialHelper`. That one's accessor becomes `getInstance`. Any Java callers that go through `InterstitialAdHelper.Companion`, or that call the old setter, still need a look. The `listener!!` in the dismiss path stays as it is. A test should check that display sets `isShowing` to true, and that both dismissal and error set it to false.